The notices test in ReportsTest builds its own pull-down gesture inline, copying the touch sequence that other screen tests also write by hand. That inline copy never recycles its MotionEvents and does not wait for idle. The pull-down gesture should be written once and shared, so every test pulls a list the same way.

Right now ReportsTest takes the notices fragment's ListView and loops over DOWN, MOVE and UP events from SystemClock.uptimeMillis(). It dispatches each event at x 100, y 300, 500 and 700, then waits for "血常规报告已出". MessagesTest has nearly the same private pullDown(Activity), except that one recycles each event and calls idle(). The copies have already drifted apart. I'm moving the gesture into ScreenTestBase as a protected pullDown(View list) that recycles and idles. I pass a View rather than an Activity because here the list comes from a fragment's view, not an activity. Taking a View is also all that dispatchTouchEvent needs.

In ReportsTest this means the call becomes pullDown(notices.findViewById(R.id.fragment_listview)). The ListView local goes away, along with the SystemClock and MotionEvent imports. The ListView import stays, probably for other uses in the file. The extra idle() should be harmless because waitFor still polls afterward. MessagesTest changes to pass the list itself. The existing waitFor on the notice text is what checks that the pull still triggers a reload.